Unpacking the services-list tooltip strings can crash at startup. An empty segment makes the single-character masking step index into an empty array, and a segment length that runs past the end of the packed text throws instead of yielding what remains. Empty and short segments should unpack cleanly, because these values initialise at file load and any exception breaks the component.

Today `unpackServicesListTooltip` slices each segment with `packed.substring(position, position + segmentLength)`. That throws if the end index goes past the string's length. `prepareServicesListTooltip` and `prepareServicesListIconPath` apply their xor mask when `chars.size < 2`, which includes an empty array, so `chars[0]` fails on empty input. Both fire while top-level vals such as `servicesTooltipTexts` initialise. Another component in the same package already passes `""` to its prepare helper, so empty input is a real case. The mask only makes sense for exactly one character, so I change the guard to `chars.size == 1`. I slice with `drop(position).take(segmentLength)`, which clamps to what is available and returns an empty string rather than throwing. I prefer that to adding manual bounds checks before `substring`. The loop's `position` bookkeeping stays unchanged. The import of `XmlUtilExa` is added alongside this; its role is unclear to me and still needs a look.

Sibling helpers in other components share these two issues and need the same fix. A test should check three things: empty input returns an empty array without throwing, a single character is masked while longer inputs are not, and an overlong final segment is truncated rather than throwing.